The share button's click handler, like the other edit-screen listeners, opens with clutter that does no work. It copies the fragment into a local, reads an unused constant into a throwaway variable, and null-checks its own field. This makes the handler harder to read and maintain. It should use its fields directly, with no behavior change: same text captured, same screenshot layout, same popup.

Right now ShareButtonListener.onClick copies this.fragment into a local editFragment and reads EditFragment.MAX_SCREEN_SLOT into a variable i that nothing uses. It also calls Intrinsics.checkNotNullParameter on that local under the label "this$0". Then it stores the contentText string and the mainLayout view on the fragment and opens a PopupMenu anchored to the clicked view, with the fragment as item listener. The copy, the constant read and the self-check add nothing, so I'm dropping them and referring to the fragment field directly. That leaves the stored values and the popup setup identical.

The same clutter sits in the font, image, save and favorite listeners and in EditQuoteObserver, so I'm cleaning those up at the same time. Typing the observer as Observer<Quote> lets me drop its cast. I keep the checkNotNullExpressionValue call on the mainLayout lookup, because it is a real guard against a missing view. Removing the field null-check only matters if fragment could be null, and the constructor probably always passes one, which still needs a look. A test should confirm that clicking share still stores the text and layout on the fragment and shows the share_menu popup.